When a voice or video call screen opens on a device where camera or microphone permission is not yet granted, the call session does not start on creation. It starts only if the grants later come back through the fragment, so the screen can be left without a session. Later events on that screen then have nothing to act on, such as the other side's stream dropping or audio being muted when points run out. The session should start as soon as the call screen is created, while the permission prompts are still shown.

Right now `onCreate` in both `VoiceCallFragment` and `VideoCallFragment` calls `initSession()` only when `getpermision()` returns true. That method asks for one missing permission at a time through the fragment's own `requestPermissions` and returns false as soon as it asks. The session then depends on `onRequestPermissionsResult` calling `releaseCam()`/`releaseMic()` and re-checking before calling `initSession()`. If a grant is denied, or the result never reaches the fragment, the call screen never gets a session. Handlers like `onStreamDropped` and `dontReceiveAudio` then run against a call that was never set up.

I'll make `getpermision()` a plain void prompt that asks for each missing permission through `ActivityCompat.requestPermissions(getActivity(), …)`. `onCreate` will then call `initSession()` unconditionally. I'll also drop the re-check-and-init from both branches of the result callback, because the session already exists by then. I'm keeping the grant check and the `releaseCam()`/`releaseMic()` calls. Because requests now go through the activity, I still need to check whether the hosting activity forwards results to the fragment. Without forwarding, those release calls probably won't run. Both fragments have the same structure, so they change together.

When both permissions are missing, the two requests now go out back to back instead of one at a time. That needs a look on a device. The test in `CallJobsTest` should open a video call and take the fragment on the patient's screen. It should then drop the doctor's stream with `onStreamDropped(null, null)`, call `dontReceiveAudio()`, and have the doctor hang up. Finally it should confirm the call state still reaches "ended" without failing.